The label track's listener reports a key frame selection as `onKeyFrameUpdated`, even though it fires when a key frame is selected, not edited. The misleading name confuses anyone wiring up the timeline. The callback should be named for what it actually signals: selection.

Inside LabelPlugGroup, the inner callback is already called `onKeyFrameSelected(TrackBean, SegmentBean)`. It forwards straight to the group's listener, but the listener method is named `onKeyFrameUpdated`. It sits next to `onKeyFramesSelected`, which handles the multi-key-frame case. So the single-frame path is the one naming its own event wrongly. I'm renaming the listener method to `onKeyFrameSelected`, keeping the same parameters. That matches both the inner callback and its multi-frame sibling. I'm not adding an alias or keeping the old name, since that would leave two names for one event.

Renaming an interface method breaks every implementer. I'm updating BaseSuperTimeLine's anonymous listener, which forwards to `dragListener.onSegmentDragged` as before. I still need to search the project for any other class that implements this listener. No behaviour changes, so compiling is the main check. A test could confirm that selecting a key frame on a label track still reaches the timeline's drag listener with the same track and segment.